On the product page, the cart and favourites badges in the main activity appear to show each other's numbers: adding an item to the cart moves the favourites badge, and favouriting moves the cart badge. Each badge should show its own count as soon as the product view opens. The page also needs to keep compiling and behaving the same against the base product-detail fragment, whose container and helper references are being aligned. The layout, including which info row starts hidden, should stay as it is today.

When the view is created in ProductFragment, it ends by calling updateBadgeCounts on MainActivity with favoritesDb.getFavoriteCount() first and getCartCount() second. The badge swap points to the method expecting the cart count first. Before I reorder the arguments, I still need to check updateBadgeCounts and its other callers. I only want to reorder this call site, not change the method's signature, because other screens probably already pass the values in the right order. A test should open the product page with different cart and favourite counts, say two and five, and check that each badge shows its own value.

The rest is alignment with the shared base class. ProductDetailFragment3 now exposes the row this fragment hides right after bindUi as stockInfoContainer, so the extraInfoView reference becomes stockInfoContainer and it still starts as GONE. ProductDetailFragment4 toggles the same container wherever it used priceContainer, and the visibility conditions there stay as they are. The RecyclerViewUtils import gives way to the app.helpers CrashReporter import, and the variants list is configured through CrashReporter.configure with the same arguments (1 and variantsRecycler). I should confirm that configure on that class really does the same recycler setup, since the name is unclear for that job.

Sibling fragments need the same alignment. ProductDetailFragment4 checks getView() instead of a cached rootView before touching the description WebView, and registers the video player through getLifecycle() instead of a local lifecycleRegistry. Both should behave the same as long as the view exists. Tests should check that the stock info row stays hidden on open and that the variants list still lays out and draws its dividers.